Our binding classes wire up click handling through several different indexed click helpers, and they don't agree. Some use app.callback.BindingClickListener, some use app.binding.listener.BindingClickListener, and some use app.generated.callback.ClickHandler. The callback method is also named differently from class to class, either _internalCallbackOnClick or onClick. We want every binding, including the update-phone-number toolbar, on one shared listener with one callback name. That makes the handlers consistent and easier to find and maintain.

The update-phone-number toolbar binding implements BindingClickListener.ClickHandler from app.callback. It builds a single toolbarClickListener with source id 1, and _internalCallbackOnClick ignores the source id. That method reads this.viewModel at click time and does nothing when it is null. Other bindings do the same job with other helpers and method names. The form binding uses three source ids, the details and fab bindings override onClick, and the map header uses ClickHandler.ClickCallback. I am moving all of them to the shared listeners.IndexedClickListener with its OnIndexedClick interface and onIndexedClick callback. One option is to keep each old helper and add an adapter. I am not doing that, because the point is to stop having parallel click types. The constructor shape, (handler, sourceId), is the same in each, so only the type and the method name change here.

The click body itself stays as it is. It reads the view model, checks for null, and dispatches, so behavior should not move. The class comment and the constructor note still refer to _internalCallbackOnClick. The note in the form binding has the same problem, and I should update those references. Once no binding uses the old helper classes, they can probably be deleted, but I need to search for any remaining users first. A test should check that clicking the toolbar still reaches the view model with source id 1, and that a click with a null view model is a no-op.